The number-formatting helper in CoreUtils ignores its decimalPoints argument and always gives two decimals. Callers asking for zero, one or three decimals get the wrong text. Separately, the bitmap scaling helper can recycle a bitmap it still goes on to use. Both should work correctly.

In the formatting path, a DecimalFormat is built for Locale.US and given the pattern "0.00", so every call yields two fraction digits no matter what decimalPoints says. The comment even admits this. I want to keep the locale handling and the pattern, which still supplies the leading zero. After applyPattern I set both the minimum and maximum fraction digits to decimalPoints, so the pattern's two digits are overridden. With 0, no fraction or separator should appear. Rounding stays whatever the DecimalFormat default is, so a test should pin 3.14159 with 2 giving "3.14", plus cases for 0 and 3.

In the scaling path, Bitmap.createBitmap can return the same input object when the matrix changes nothing. Recycling bitmap unconditionally would then leave scaledBitmap recycled before it is read for the Rect and drawn. I only recycle when the two references differ. The comment says the input gets recycled further down, and that still needs a look to confirm it doesn't cause a double recycle. A test should cover the no-scale case.